Most of the Robolectric test classes repeat the same boilerplate: a BackendServer field, an @Before that starts the backend replacement through TestSupport.startServer(), and an @After that stops it. Start and stop should live in one place that every backend-dependent test shares, so new tests cannot forget the teardown.

SettingActivityTest, like AppStartTest, AccountTest, BindingTest, GalleryTest and others, declares its own `server` field. Its setUp starts the server before building the SettingActivity, and its tearDown only calls server.stop(). This is copied in every class, and some classes also use `server` directly, for example TestSupport.logIn(server, ...). I'll move this into a shared base class, BackendTest. It owns a `server` field visible to subclasses and starts and stops it around each test. Subclasses keep their own @Before for setup that is specific to them. Here that means building the activity.

The base class is cleaner than a JUnit rule because the call sites keep reading `server` unchanged. The ordering detail that matters is that JUnit 4 runs a superclass @Before before a subclass @Before. So the server is up before SettingActivity is built, as it is today. The subclass must not declare its own field named `server`, or it would hide the base one. A test should show that the activity still reaches the backend, for example through checkVersion.